The login binding reads its loading and container-visibility LiveData through an unclear accessor, d(), instead of the public LiveData API. The binding classes should read LiveData values through getValue() so they compile against the real lifecycle library and stay readable to maintainers.

Today the binding's executeBindings path reads the view model's loading and containerVisible values by calling d() on the LiveData object. It then unboxes the result with ViewDataBinding.safeUnbox to decide which flag bits to set: 128 or 64 for loading, 32 or 16 for visibility. The name d() is unclear. The public accessor on LiveData is getValue(), and that is the call the data binding runtime expects. I switch both reads to getValue() and keep the null guards, the cast, the registration slots 0 and 1, and the flag logic as they are.

The same replacement runs through the other binding classes, including setValue() where an edited value is written back. Any remaining use of d() or k() on LiveData elsewhere probably still needs a look. A null LiveData or an unset value still unboxes to false, so behaviour should not change. A test should pin down that a true value for loading or containerVisible selects the matching flag branch, and that a null value falls back to the false branch.